In `saveToken`, the local variable `currentToken` holds the stored Firebase token, while `currentChatToken` sits right next to it. The two names are easy to mix up, which risks sending the wrong token when unregistering. The variable should be named so it plainly reads as the Firebase token, with no change in behaviour.

`saveToken` reads two stored values up front, because the per-crew steps later overwrite the stored chat token. `loadFirebaseToken()` goes into `currentToken` and `loadToken()` goes into `currentChatToken`. The unregister step then sends `currentToken ?: ""` to `unregisterFirebaseToken`. Nothing is broken at runtime. The trouble is the name: beside `currentChatToken`, a plain `currentToken` reads as generic or as the chat token, so a later edit could easily pass the chat token where the Firebase one belongs.

I'll rename it to `currentFirebaseToken`, matching the DAO method it comes from. I'm keeping `currentChatToken` as it is, since its name is already specific. The empty-string fallback for a missing Firebase token stays the same. Other uses of the variable inside the chain probably exist beyond the unregister call, so I'll check every reference gets the new name. Existing tests should pass unchanged. A useful one to have would check that unregistering sends the stored Firebase token, or "" when none is saved, and never the chat token.